Editing a photo's review note through a folder picked with the system folder picker is unreliable. When the picked tree lacks one of the photo's folders, the screen crashes instead of just not opening a note. A shortened note saved over a longer one leaves the tail of the old text in the file. When the note cannot be opened for writing, the dialog closes anyway and the typed text is lost. New notes are also created with a wrong type. Notes should open, save and shorten correctly, and failures should not crash or discard input.

Right now, in PhotoActivity, the granted tree is walked one segment of absPath at a time. The ".txt" segment is created with createFile("txt", path) when the phone file is missing, and every other segment goes through findFile. When a folder is absent, findFile returns null, and the next step of the walk dereferences it. I'll stop the walk as soon as rootDocFile is null so that no note is opened. The first argument of createFile is a MIME type, so "text/plain" is the right value there. In the save handler, openFileDescriptor with mode "w" probably does not truncate on many providers. That is why a shorter note leaves old bytes behind, and "wt" fixes it. The descriptors are never closed, either. I'll close pfd after writing, and after reading in the load path. When writing throws, the handler currently falls through to dialog.cancel(). Returning from the catch keeps the dialog open with the text intact.

CheckPhotoActivity has the same walk and the same showIntroDialog save, so it needs the same five fixes to keep the two screens consistent.

For tests, I want a small ContentProvider that exposes a real folder as a document tree, so the walk and findFile run against real files. Each screen's test should first pick a tree that lacks the photo's folder and check that nothing crashes. Then it writes a longer GBK note, opens it through the tree, saves a one-character note, and asserts that the file bytes are exactly the short text's GBK bytes.